The call history list crashes while binding a row whose entry has an empty name. It happens for unknown numbers and for contacts saved without a name. The avatar letter is taken from the name, and an empty string throws. Such rows should show an avatar built from the number instead.

In onBindViewHolder the adapter looks up a ContactsModel in SYDroid.CONTACTS_MODEL_MAP by the call's number. For an unknown number it calls getName().substring(0,1) on the call history entry and draws that character over ImageUtil.getRandomDrawable(0). A known contact gets its stored random int as the colour index. The existing comment already admits the problem: substring(0,1) throws on an empty name. An empty stored name therefore crashes the whole list bind.

I could guard every substring call site in the adapter. I'd rather make getName in both the call history model and ContactsModel fall back to the number when the stored name is empty. That way the rest of the UI also shows something meaningful, and the adapter code stays as it is. The adapter comment then needs rewording to describe the guarantee it relies on. That fix lives in the model files.

The number itself could also be empty, and I still need to check that case. Tests should pin down that getName returns the number for an empty name in both models, and that binding such a row doesn't throw.